The click handlers that open a detail screen from a mixed list use names that hide what they hold. In VideoVideoFragment, the filtered list of playable videos is called nomEntetes ("header names"), which reads as the opposite of its contents. Anyone tracing which item gets opened has to decode the name first. The same kind of naming appears in sibling fragments. The wanted outcome is descriptive names with unchanged behaviour.

In onItemClick, the code builds an ArrayList of every mList entry that is non-null and whose type is neither -1 nor -2. It returns early for the null loading row. It then counts the -1/-2 rows at or before the tapped position, so pos becomes the tapped video's index in the filtered list. That entry is passed as the "VIDEO" extra to VideoActivity1. The logic is sound, but the filtered list is named nomEntetes, which suggests headers. Headers are exactly what it excludes. I will rename it to videos and update the explanatory comment to match. The other fragments get the same treatment: nomEntetes, parcelable, temp and tmp become videos, newsList or musics, and ii, k, l, id and nposition become count, newsPosition or musicPosition.

I am deliberately not merging the repeated filter-and-offset code into a shared helper. That would change structure across several fragments and mix refactoring into a pure rename. Behaviour must stay identical: the same filter conditions, the same null guard, the same index arithmetic and the same extra keys. A test should check that tapping position 4 in rows [-1, video, video, -2, video] still launches VideoActivity1 with the third video.